Opening a registration form sometimes sends its first request without the cookies we pass in, because the clearing of old cookies can finish after the new ones are set. Also, link taps load pages twice, and pages with certificate errors never finish loading. These should work reliably.

In loadUrlWithParams, a registration-form URL triggers clearCookies(), which as the comment says relies on removeAllCookies and runs asynchronously with no callback. Execution then falls through to set the cookies and call postUrl. The removal can therefore land after enableCookie and wipe the cookies we just set. I want the load to wait for the removal. I'll call CookieManager's removeAllCookies with a callback, and inside it call enableCookie with getCookieType() and then postUrl. After that I return early so the normal path does not run as well. I could flush or sleep, but neither guarantees ordering. The callback is the only completion signal. clearCookies may have no other callers after this, and that still needs a look.

In the URL-override branch, the else path calls webView.loadUrl(url) and then returns false. That lets the WebView also load the URL itself, so the navigation runs twice. Returning true marks it handled. In onReceivedSslError, only the spinner is hidden and the handler gets neither proceed nor cancel, so the request stays pending. I'll call handler.cancel() there. Tests should check that the first registration-form request carries the supplied cookies, that other URLs behave as before, that a link tap navigates once, and that a certificate error cancels the load and hides the spinner.